ChildItemBase binds its favorite bean and view model to the layout using hard-coded variable ids 49 and 173. Those numbers break silently whenever the generated binding ids shift, so items end up bound to the wrong variables or to none. The binding should follow the layout's named variables instead.

Right now `a(binding)` asserts the binding is non-null and calls `setVariable(49, favorite)` and `setVariable(173, viewModel)`. The only hint about what those integers mean is a comment. Data binding regenerates its ids as variables are added or removed across the project, so fixed numbers can drift. When they do, `setVariable` probably just returns false for an unknown id, or binds a different variable, with no compile error. I'll reference the generated constants through `com.priteren.daemon.core.BR`, using `BR.data` for the bean and `BR.viewModel` for the view model, and drop the comment, since the names now say it.

Null handling doesn't change. `binding!!` still throws on a null binding, and a null bean or view model is still passed straight through. I still need to confirm that the item layouts actually declare variables named `data` and `viewModel`, and that this `BR` is the one generated for the module those layouts live in. A test should inflate an item layout, call `a`, and check that both variables hold the expected objects.